The 1D barcode in the appointment detail view can fail to appear or crash while it is scaled, because scaling can run before the image view has a width. The listener also keeps firing after every layout pass. The barcode should scale once, to a real width.

Right now, when a new barcode bitmap arrives, a global layout listener on owner.barcodeImage reads getWidth() and calls Bitmap.createScaledBitmap with that width. The height comes from the wp_appointment_1dbarcodeheight dimension. The comment already admits getWidth returns 0 before layout, but nothing guards against it. createScaledBitmap probably throws on a zero width. Also, the listener is never taken off, so every later layout pass rescales and resets the image. That wastes work and could loop if setting the image triggers another layout.

The fix is to return early while the width is zero or negative and leave the listener in place for the next pass. Once the width is positive, I remove the listener with removeOnGlobalLayoutListener(this) and then scale. Removing it first means a layout triggered by setImageBitmap cannot re-enter. A test should check that no scaling happens at width 0, and that scaling happens exactly once after a real width shows up.